The Dagger factories in our dependency-injection package check module return values for null through a helper in an androidx.compose text-input internal package, which has an unclear name. That ties the DI layer to Compose internals. Each factory should use Dagger's own null check for @Provides results.

Right now TrackingHelperFactory's get() calls module.provideCheckInAttemptHelper(services, utils, sqliteAdapter). It passes the result to a0_2.i before returning it, and a0_2 comes from androidx.compose.foundation.text.input.internal. The comment calls this a check on the module's return value. But the helper sits in a Compose internal package under an unclear name, so nothing guarantees what it does. The factories shouldn't depend on that package. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this purpose, and that gives the failure a clear meaning when a provider returns null. I'm keeping the rest of get() and the returned value as they are.

The same call appears in many other factories: SchedulerFactory, FlowFactory, UserFactory, ScopeFactory, RetrofitFactory2, PreferenceValueFactory and more. I'll swap every one, including the comment in ScopeFactory that names a0_2. Then I'll search for any remaining a0_2 imports. A test should confirm that a non-null helper is returned unchanged and that a module returning null makes get() fail.